The startup screen in LinkMainActivity still uses Firebase Remote Config methods that newer Firebase SDKs have deprecated or removed: setDeveloperModeEnabled, setConfigSettings, setDefaults and activateFetched. Against a current SDK the activity fails to build, so the app cannot be started or exercised. Startup should keep its current behaviour on the current API: defaults applied, a fresh fetch, activation, then continuing whether or not the fetch succeeds.

Right now the activity builds a FirebaseRemoteConfigSettings with developer mode turned off and applies it with setConfigSettings. It registers a map of defaults with setDefaults: the installed version code under KEY_CURRENT_VERSION, SERVER_MAINTENANCE set to false, and "ocr_scan" set to false. It then calls fetch(0). In the onComplete callback it calls activateFetched and then doSomething, whatever the task result was. In the current SDK, developer mode no longer exists as a setting, and the other three calls have replacements: setConfigSettingsAsync, setDefaultsAsync and activate. I'll map each call to its replacement and leave the flow alone. That includes the zero cache expiration and the rule that startup proceeds even when the fetch fails. I'm dropping the developer-mode line without adding a minimum fetch interval, because fetch(0) already asks for fresh values on each start. I'll also update the comment so it names activate.

One edge case: the new setters return Tasks that nobody awaits. In theory, defaults might not be in place when onComplete reads values after a failed fetch. I expect they are, because the defaults call is issued before fetch, but I'm not confirming that here. The comment's promise of falling back to defaults is exactly what a test should check: when the fetch fails, doSomething still runs and sees KEY_CURRENT_VERSION equal to the app version code and SERVER_MAINTENANCE false. I should still look for other callers of the removed methods elsewhere in the project.